The autocomplete field for picking a celestial body has a lookup method whose name, findObject, does not say that it returns the selected body. Its getListeners override also uses a raw Class, so callers get untyped arrays. Callers should read clearly and get typed listener arrays.

Right now AutocompleteField exposes findObject. It reads the field text, looks it up through model.getFamilyByName, and on an unknown name shows an error dialog and returns null. getObject builds on it. The name reads like a search, not like "the body the user picked". I am renaming it to getSelectedBody so it matches how callers use it. The Filter action calls objectPicker.findObject() when the object button is selected, and that call has to change with it. Other callers probably exist, and I still need to search the project for them.

getListeners currently takes a raw Class and returns EventListener[]. That loses type information and likely raises unchecked warnings. I am switching it to the generic signature, <T extends EventListener> T[] getListeners(Class<T>). The FocusListener branch then has to return an array of the requested type. A test should check two things: getSelectedBody returns null for an unknown name, and getListeners(FocusListener.class) returns the focus listeners that were registered on textEditor.